The display check for text and CDATA nodes in the running-element resolver still asks the CSS engine whether the node passes a property check. That responsibility is moving elsewhere across the layout code. The resolver should follow the new API without changing which text nodes it skips.

For a text or CDATA node, this predicate returns true in two cases: the node's computed text style has `RO_DISPLAY` set to `NONE`, or `getCssEngine().checkProperty(aNode, CssProperty.RO_DISPLAY)` returns true. Related files are being moved off engine-level helpers onto more specific collaborators. For example, `allowsDisplay` becomes `getFormatterFactory().isBlockLikeBox`, and `isFloatingAt` becomes `isOutOfFlow`. The text-node test probably belongs to whitespace collapsing. So I route it through `getInlineWhiteSpaceCollapser().isCollapsibleNode(aNode, CssProperty.RO_DISPLAY)` instead of keeping a thin wrapper on the engine. I still need to confirm that this collapser is reachable from `BoxContextHolder`.

I keep the `display:none` check first so the `||` still short-circuits it. Element nodes keep using `getComputedStyle2` unchanged. I need to check that the collapser answers the same as the old engine check for whitespace-only text, CDATA sections, and text inside running elements. A test should pin that down. A hidden text node and a collapsible whitespace node between running elements should both still count as skippable. Ordinary visible text should not.